The older mall can list products, search, show collections and show my orders, but a user still cannot place an order. The pre-order screen cannot be opened through its route, /main/mall_order_pre, so nothing confirms where an order goes or what it contains. When a user opens it with an order line and a product id, it should load and show their default address: the receiver's name, and the address as province, city, county and street separated by spaces. Confirming should create a new order on the server for that receiver, with the quantity the user chose.

The main route group now registers every mall screen through mall_order_fragment, but it has no entry for the pre-order screen. Without one, ARouter cannot resolve /main/mall_order_pre. Z20MallTest reaches each mall screen through its route because the me tab, which calls them, is not in the build yet. Today it covers the home, search, collections and my-orders screens. Its stub data has products, collects and two seeded orders, A1 and A2, but no addresses, so it could not exercise an address screen even if one opened.

The fix is to register the route like its neighbours, with RouteMeta.build for an ACTIVITY on PreOrderActivity. Unlike the others, it also needs a parameter-type map, because the screen takes autowired extras. I'll declare "order", "product_id", "orderList" and "fromCart" with type codes 10, 3, 11 and 0. By ARouter's type kinds these are probably parcelable, int, object and boolean. Omitting the map would leave injection unable to decode the extras. Starting the activity directly with an Intent would bypass the route, which the existing tests avoid on purpose.

The screen probably shows the order line through SkuView. Its binding currently fills every field through Utils.f. That name is unclear, so I'll switch all five lookups to Utils.findRequiredViewAsType, which fails loudly if a view is missing. I'll keep the split the binding comment describes: ivPoster and tvTitle use ids from the imported R, while tvAttrs, tvPay and tvCount use the app's com.zenleno.ireader.R. The activity, its layout, and the stub backend's address and order-creation endpoints also need a look so they line up with this route. I won't assume how they behave.

For the test, I'll add a shop_addresses table to the stub JSON with one address: id 5, receiver 张三, mobile 13800000000, 浙江省 杭州市 西湖区 文一路1号, and is_default 1. Being the default matters, since the screen should pick the default address without the user choosing one. The order line is an OrderItem wrapping a ProductSku priced "19.90" and titled 书签套装, with quantity 2. It goes in as the parcelable "order" alongside the int "product_id" 1. The mall test imports gain PreOrderActivity, OrderItem, ProductSku, Gson's JsonObject and TextView, and the class comment gains the new behaviour and route.

Loading is asynchronous, so the test waits with StubBackend.idleUntil, up to 5000, until tv_name reads 张三. It then checks tv_address for the exact text "浙江省 杭州市 西湖区 文一路1号", which pins both the field order and the single-space separators. Clicking tv_check should submit. The test waits until shop_orders holds three rows, meaning one added to the two seeded, then reads the row at index 2. It asserts receiver_realname is 张三 and that the first product's "number" is 2. That quantity check is the one most likely to catch a screen that posts a default count of 1 instead of the chosen quantity.

Edge cases left out on purpose are the multi-item path through "orderList" and the cart path through "fromCart". Both are declared in the route map so injection works, but this test exercises only a single line. A user with no address at all is also outside what the seeded data covers.